The video player has three behaviours that nothing checks today. With offline mode on, picking a chapter that is not downloaded should not start streaming; the user should get an alert that can take them to settings. Leaving the app while a video plays should switch to picture-in-picture, with only the video on screen, unless the user has turned that setting off. The first-start tutorial should walk through its targets in order and then never show again. Without tests, any of these can break silently, so I want them covered. The test file's imports should also be put in order.

The player test class already drives the activity through the `Player` helper: `open(TROYA, course())`, then `idleUntil` the view model stops loading, then assertions on `exoPlayer` and on dialogs through `ShadowDialog`. The offline-mode alert, the picture-in-picture path and the tutorial have no tests. I am adding one test for each in the same style, using the same helper and preference switches rather than building a separate setup.

For offline mode I set `VDP_USE_OFFLINE_MODE` to true, open a course and press `playback_skip_next` so the player moves to a chapter that is probably not downloaded. The test pins the exact alert message, "Tryb offline jest włączony. Odtwarzane są tylko pobrane rozdziały.", because the test class runs with the `pl` qualifier. It also checks that `exoPlayer` stays in `STATE_IDLE`, which is the real guarantee: no streaming starts. Clicking the negative button should start `SettingsActivity`. I read that from `shadowOf(activity).nextStartedActivity` and check the component name and that `READER_SETTINGS` is false, so the user lands in player settings and not reader settings. I default the extra to true when reading it, so a missing extra fails the test.

Picture-in-picture is the hard one under Robolectric. The shadow package manager does not report `FEATURE_PICTURE_IN_PICTURE` unless I switch it on, so I do that first. After `userLeaving()` I can assert `isInPictureInPictureMode`. But the framework will not call `onPictureInPictureModeChanged` by itself, so I call it directly with the current configuration, as the system would. The player then probably recreates the activity. I check that `controller.get()` returns a new instance that shares the same view model, that `isInPipMode` is true, that `toolbar` and `tab_layout` are `GONE`, and that playback continues. The second half opens a new controller with `VDP_USE_PICTURE_IN_PICTURE` set to false and checks that leaving does not enter PiP. Playback has to be actually running in both halves, because the rule is "leaving while playing". I destroy the first controller before opening the second so the two do not overlap.

For the tutorial I reset `player_tutorial` to false and idle about 600 ms, since the first target probably appears after a short delay. I then read `tutorial_message` and click `close_target` four times. The collected texts must match, in order, the welcome, snooze/bookmark, playback-speed and download strings. I compare against `getString` so the test follows the translations. After the last close the message view must be gone and the preference must be true, which is what keeps the tutorial from running a second time.

Other parts may need work. The tests use `player.app`, `player.prefs` and `controller.userLeaving()`, so the helper probably needs to expose these if it does not already. The production code also still needs a look. I need to confirm that the offline check runs before `exoPlayer` is prepared, that the negative button puts `READER_SETTINGS=false` on the intent, that the PiP handler rebuilds the activity and hides the toolbar and tabs, and that the tutorial saves its flag only after the last target. Where the code disagrees with these expectations, the tests will show it.

Separately, I am sorting the imports. The stray `TabLayout` and `Player.Companion` imports go into alphabetical order with the rest, and the `MaterialR` alias moves to the end. I add `PackageManager`, `shadowOf` and `SettingsActivity` for the new tests.